Rendering a text node does more work than it needs to. On every render pass, each line's pixel width is measured again with the font so the line can be aligned right or centered. Layout has already measured each line once to compute the text's widest extent. For text that is drawn every frame with many lines, this repeated measuring costs time for nothing. Rendering should reuse the widths found during layout. Output must stay exactly the same, including alignment and wrapping.

Today addLine stores each line's start and end in the parallel arrays starts and ends. It measures the line with font.measureWidth only to update textW, and then throws that width away. In render, the line loop calls measureWidth again on every line, every frame, whether or not a horizontal anchor bit (2 for right, 16 for centered) is set. The width depends only on the font, the text and the line bounds, and all of these are fixed after layout. So it is safe to keep it.

I'll add a third parallel array, widths, filled in addLine, and read widths[line] in render. When the arrays are full, all three have to grow together. The current code copies starts and ends by hand, and adding a third copy by hand would be easy to get wrong. A small helper that doubles one array and copies it keeps them in step. I also move the measurement before the writes so that lineCount is bumped only once, on the last store. Caching the width inside render would not help, because layout already knows each width.

Edge cases: the growth check compares lineCount with starts.length. That stays correct only if all three arrays start at the same length (8) and double together, which they will. A test should lay out text that wraps past 8 lines, so the arrays must grow. It should then check that right-aligned and centered lines land at the same x as before. It should also check that textW is still the widest line.